The OrderJobsTest test that checks a shipped order in the order list's third tab sets up its own screen. It puts a bare FragmentActivity on screen and attaches a fresh OrderFragment to it, instead of reaching the order list the way a user does. So it checks the fragment in a setting the app never uses and could miss problems in the real path. The test should open the app's main screen, switch to the order tab, and then look at the shipping page of the real OrderFragment.

Right now the test builds a plain FragmentActivity through Robolectric and commits a new OrderFragment into android.R.id.content. It then waits for vpContent to show up on the host and turns that ViewPager to page 2. After that it reads the RecyclerView swipe_target from the third child fragment and waits for one row. All of this happens outside MainActivity, so whatever MainActivity does when its order tab is chosen is skipped. That tab is the route users take to this list, so the test is checking a setup that does not really happen in the app.

I'll launch the app with StartApp.launch(), which returns the MainActivity, and click rbOrder. Then I'll pick out the OrderFragment from the activity's support fragment manager by its type instead of by position, because the main screen probably holds several fragments and their order isn't something to rely on. Once the fragment is on screen I'll wait for orders.getView() to be non-null, since the fragment may be added or inflated a little after the click. I'll look up vpContent inside the fragment's own view rather than the activity's, because another fragment on the main screen could use that same id. The rest of the test stays as it is: it reads the child fragment at index 2 and waits for exactly one shipping row.

The Robolectric and FragmentActivity imports are no longer needed; MainActivity and StartApp are needed instead. The test should still prove that an order at the shipping stage shows up as one row on the third page, now reached through the real main screen. The stream's findFirst().get() will throw if no OrderFragment is found, and that is an acceptable failure here.